The hero-update code repeats the same rules in several places. It keeps the hero inside the room's bounds both every frame and on room entry. It checks whether an attack lands at mid-pose for both the hero and enemies. It tests whether the wounded hero is blinking both for hiding the sprite and for ignoring new damage. These copies can drift apart. The map position in state[23]/[24] is also refreshed only at the end of a frame that stays in play, so it can lag the hero. Each rule should live once and keep the same gameplay.

Today the per-frame hero update clamps hero.posX to between 8 and the room width minus 8, and hero.posZ between rooms[state[4]][3]*8 and rooms[state[4]][2]*8. It keeps the width in a local for the camera. Only at the very end, after the early return when gameState is no longer 7, does it write state[23] and state[24] for the map. The room-entry code repeats the same clamp and the same two state writes, keyed by its own room variable. The attack test, where prevAction is between 2 and 5, attackLanded is unset and frameRemaining equals totalFrames / 2, is written out once for the hero and once in the enemy loop. The blink test on pauseTimer against pauseDuration appears in the sprite-hiding logic and again at the top of hurtHero.

The real problem is duplication that already shows a small inconsistency. If updateEffects moves gameState away from 7, the function returns before the map coordinates are updated. The stored position then reflects the previous frame. I want one place that keeps the hero in the room and records the map position in the same step, so the two can never disagree.

So I pull the clamp plus the state[23]/[24] writes into one instance method that reads the room from state[4]. I call it both from the frame update and from room entry. For room entry this is only equivalent if state[4] already holds the new room index at that point. That looks likely, since the code right after indexes roomObjects[room], but I still need to confirm that state[4] is assigned to room before that call. Without the local width, the camera line reads rooms[state[4]][1]*8 directly. If anything between the clamp and the camera could change state[4], the camera would now use the fresh room rather than a stale width. That is probably the better behaviour either way.

For attacks I choose a static helper taking a Fighter2 that both checks the mid-pose condition and sets attackLanded, returning whether the hit happens now. The side effect belongs inside it. Every caller has to mark the attack as spent exactly when it decides the blow lands, and splitting check from mark is what invites bugs. In the enemy loop I fold it into one condition with inReach. Because && short-circuits after the helper has already set the flag, a miss out of reach still consumes the attack, as before. The hero side keeps its weapon-category logic unchanged inside the branch. The blink test becomes a small boolean method. Sprite hiding adds the !hero.moving condition on top, and hurtHero uses it alone to ignore damage.

Edge cases to watch: with an odd totalFrames, the integer halving is unchanged, so timing stays identical. An enemy whose attack lands while the hero is blinking still spends its attack, and hurtHero returns early as it did. The map coordinates now update before the gameState check, so a frame that ends play still stores the clamped position.

A test should pin down several things. An attack reports landing exactly once per pose, at frameRemaining == totalFrames / 2, and never outside actions 2 to 5. An out-of-reach enemy attack does not hurt the hero and does not fire again later in the same pose. Damage is ignored while pauseTimer is in [0, pauseDuration). After both room entry and a normal frame, the hero lies inside the room bounds. In both cases state[23] equals posX and state[24] equals posZ minus the room's minimum Z.